Analytics calls in the photo editor go through several different EventTracker entry points. Doodle tool, size and eraser selections use one method, the filter and crop/rotate value events use another, and the editor activity reaches the tracker through a separate accessor. Because of this mix it is hard to tell whether every editor event is reported the same way, and the reporting path is harder to change later. All photo-edit events, including those in the doodle screen, should be reported through one consistent call. Event names and label values must stay exactly as they are.

In the doodle screen every analytics call goes through EventTracker.Companion.getInstance().trackEvent. The affected calls are the on/off summary for size, style and eraser, the four tool buttons (brush, size, color, erase), and the two seek bars. Other editor code reports differently. The filter and geometry fragments call onEvent, and PhotoEditorActivity calls getLazyInstance().logKeyValue. So the editor has three ways of saying the same thing: "record this key with this string value."

I want a single form, getInstance().logKeyValue(key, value), used everywhere in the editor. I'm choosing logKeyValue over trackEvent or onEvent because the activity already uses it for the top-level "tctGallery_photo_edit_style" and "tctGallery_photo_edit_operation" events. Aligning the fragments and adapters to it means the least new surface. I'm also moving the activity from getLazyInstance to getInstance, because every other call site already uses getInstance and I don't want two accessors to reason about. I still need to check that getLazyInstance has no initialisation timing the activity depends on. I also need to check that logKeyValue takes the same two strings and does what trackEvent and onEvent did. If those older methods added anything on top, such as a prefix or a different event type, the switch would change what reaches the backend. If they stay on the tracker with no callers, I'll probably mark them for removal rather than delete them in the same change.

The doodle fragment needs mechanical care more than anything else. Each call keeps its key and label byte for byte. For the summary events that is sizeNames[size], styleNames[selectPosition] or eraseSizeNames[size3] joined with onOff by a comma. For the tool buttons it is the plain "brush", "size", "color" or "erase" label. For the seek bars it is String.valueOf(progress + 3) and String.valueOf(progress + 10). Dashboards key on these strings, so any drift would quietly split the data.

The existing guards stay exactly as they are. Each summary event fires only when the index is at least 0 and strictly below the length of its name array. Out-of-range values still drop silently, as the comments say. The eraser branch takes its index from viewModel.getLayerIndex(). That name is unclear for an eraser size, but I'm not touching the logic here. The seek bars report inside the progress callback, so they still emit one event per progress change. The volume of those events doesn't change.

The same substitution has to go into the other editor call sites. DoodlePenAdapter has the brush style event. SkyFilterAdapter and FilterStyleAdapter keep their Locale.ENGLISH lowercasing, and the sky adapter keeps its sanitizeName call. CropRotateAdapter has the crop, rotate and mirror events. FilterFragment2 has the cancel and apply events with ",off" and ",on". GeometryFragment has the crop and rotate value events, and the rotate case can still log twice. I'll search the project for any remaining trackEvent, onEvent or getLazyInstance callers so none are left behind.

A test should mock EventTracker and pin down a few things. Each tool button produces exactly one logKeyValue call with "tctGallery_photo_edit_doodle_style" and the right label. The pen-size seek bar at a given progress sends progress + 3, and the eraser seek bar sends progress + 10. An index equal to the name array's length, or a negative one, produces no call. It should also assert that trackEvent and onEvent are never invoked from the editor paths.